The breakout button only ever sends a participant into the room the host assigned them. When the host lets participants choose their own room, it neither shows nor works for someone with no assignment, and it never lets anyone pick. The button should offer the room picker whenever participants may choose, and otherwise join the assigned room. Its visibility and its action should stay consistent with the rest of the breakout-room module.

Right now BOStatusUtil goes straight to ZmBOMgr. isBOStarted asks the manager. canJoinBO allows a join only when rooms are started, this client has an assigned room name and it is not already in a breakout meeting. onClickBreakout always calls joinAssignedBO. So a participant with no assignment in a meeting where participants may choose gets no button, and anyone who does get it cannot pick a room. I could add another isParticipantsChooseRoomEnabled check here. That would spread the picker's rules across two places, though, and the picker UI itself lives with ZmBOUIProxy and its view model, which BOStatusUtil cannot reach.

Instead I'll route these three calls through IZmBOService, fetched from ModuleServiceManager by its interface. canJoinBO becomes isBOJoinButtonNeedShow and the click becomes onClickJoinBO, so the service decides between the picker and the assigned room. ConfActivity has to create and attach boUIProxy, add the ZmBOViewModel as a lifecycle observer and call observe on the service. On destroy it detaches and removes the observer. Without that wiring the picker has nowhere to appear. getService can return null if the route is missing, so the registration in ModuleServiceManager's ROUTES matters. Tests should check that the button shows for an unassigned participant when choosing is enabled, and that it stays hidden once the participant is in a room. A click should open the picker in that mode and join the assigned room otherwise.